In the generated local remove methods, a failed security check escapes before the try block. The failure is never recorded in the request context's sysExc, and postInvoke never runs. Remove should handle a failed check the same way the business methods do, so the request context is always closed.

Right now remove calls preInvoke(2) and then checkSecurity(invocation) before entering the try. The request context is already open at that point. If the check throws, the exception bypasses the try's handlers, so nothing is recorded in sysExc and postInvoke is never reached. The existing comment even calls this out as a difference from the business methods. The fix is to move checkSecurity to be the first statement inside the try. It stays after preInvoke so the context exists, and before getICtx and the bmcalled flag so no removal work happens for a refused caller. I'm not adding a separate try/finally around the check, because reusing the existing handlers keeps remove consistent with the business methods.

The invocation still has no bean set when the check runs. That is unchanged and needs no handling here. The same reordering has to happen in every generated local class that has this pattern, and the template that generates them probably needs it too. A test should make checkSecurity fail during remove and assert that sysExc is set and postInvoke runs.